The card-read success path passes a VeltefenResult under the parameter name "event", both in the popup's animated dismiss and in the read listener's success callback. That name is misleading: the value is a read result, not an event. It should be called what it is, so the dismiss and success flow reads clearly, with behaviour unchanged.

ReadCardPopup.dismissWithAnimation takes a VeltefenResult named event along with HardwareInfo info. It starts the zoom-out and slide-out animations with fill-after set, then posts a ReadSuccessTask 250 ms later through a Handler. The comment there says a null event and info mean dismiss without success tracking. ReadStateListener.onSuccess uses the same "event" name and hands it to SuccessAnimationListener. Nothing is broken. The problem is only the name: the type is a result, and "event" suggests an animation or UI event, which is easy to confuse with the animator callbacks nearby.

I'll rename the parameter to result in both methods, update the arguments passed to ReadSuccessTask and SuccessAnimationListener, and reword the null-meaning comment to match. A parameter rename doesn't change any signature seen by callers, and the override of OnResultListener.onSuccess still matches, so no call sites need to change. The timing, the animations and the null handling stay exactly as they are. Existing tests, if any, should still pass. The only thing to check is that the project compiles and that no lingering "event" references remain in either method body.